Location lookups through the loader sometimes hang. If the locator reports a result, failure or timeout quickly, before the calling thread starts waiting, that report is lost and the caller blocks indefinitely. A spurious wakeup can also let the caller continue before any result exists. Each lookup should return only after the locator has actually finished, and it should never miss a completion that arrives early.

Right now `locateOnce()` calls `locator.locate(false, this)` and then enters `synchronized(lock)` to call `lock.wait()` once, with no condition around it. The callbacks, `onFailure`, `onTimeout`, the else branch and the success path, each take the lock and call `notifyAll()`. If a callback fires on another thread between `locate` returning and the wait starting, the notify goes to nobody and the wait never ends. A spurious wakeup lets the caller return before any callback has run. Both problems come from waiting on a notification with no state to check.

I'll give the object a `done` flag that is only touched under `lock`. I reset it to false before calling `locate`, so an early callback that sets it true is not undone afterward. Each callback sets it true before notifying, and the wait becomes `while (!done)`. An interrupt still leaves the loop through the existing catch, which is fine. A test should fire the callback synchronously from inside `locate` and confirm `locateOnce` returns. It should also cover failure and timeout.